The per-field badge code in FieldGradeAdapter, like similar spots across the app, uses unclear local names such as cursorshdResult. That makes the query for a student's unseen notifications in a field hard to read and review. The wanted outcome is clearer naming, with the badge count, the query and the on-screen behaviour all staying exactly the same.

In bindView the adapter queries nots_table for rows where k_t_seen13 is '0', k_t_state10 is '0', '1' or '2', and the student and field ids match the bound parameters. It moves the cursor to first, takes getCount() as numOfNew and closes the cursor. The variable holding this result is called cursorshdResult, which says nothing about its purpose. I'm renaming it to unseenCursor because that matches the comment above the query and what the cursor holds. I'm keeping the query itself, the order of moveToFirst, getCount and close, and the badge logic exactly as they are.

This is a pure rename, so the zero-count case, where the badge is blank instead of "0", is untouched. The same clean-up is going into other classes as well: JanersFragment, NotifiServices and Launch. No new test is needed beyond checking that the badge counts for a student with and without unseen rows look the same as before.